Coroutine code throughout the project uses a home-grown ScopedContext type for contexts rather than Kotlin's standard CoroutineContext. This breaks interop with kotlinx.coroutines APIs, such as CoroutineScope.getCoroutineContext and Continuation.getContext, which expect the standard type. Contexts should be typed as the standard Kotlin coroutine context everywhere.

In DeferredAction's mode 0 branch, the untyped context argument is cast to ScopedContext before it goes into the launch path, next to the CoroutineStart and Function2 casts. Other classes are moving off ScopedContext to kotlin.coroutines.CoroutineContext, for example ContinuationWrapper4, ScopedBlockCoroutine, JobDelegate and ContextScope. Once they do, keeping this cast would be wrong both ways: a caller passing a genuine CoroutineContext that is not a ScopedContext would fail with ClassCastException, and the result would not match the new constructor and parameter types downstream. So I cast to CoroutineContext and import it. I keep the local variable name scopedContext, which limits the edit to the type.

I could have made ScopedContext extend CoroutineContext, but that keeps two parallel types and does not help code that receives plain contexts from kotlinx.coroutines. The other modes still need a look in case they cast contexts too. A test should launch through mode 0 with a standard context, such as EmptyCoroutineContext.INSTANCE, and confirm it gets past the cast without a ClassCastException.